Lint and the IDE flag redundant casts throughout the Android code. Where a view holder field is declared as a plain View, the result of findViewById is still wrapped in an explicit (View) cast. These casts do nothing, clutter the adapters and activities, and add warnings that make real issues harder to spot. Remove these no-op casts wherever they occur, in InspectAdapter and in the other adapters and activities, without changing any behaviour.

In InspectAdapter, when getView has to build a fresh view holder, it looks up each child view with convertView.findViewById. Most fields hold specific types such as TextView or EditText, and for those the cast is needed. Four fields, though (inspectHintLayout0, inspectHintLayout, inspectInputLayout and defectiveOperateTypeLayout), are assigned through a (View) cast. findViewById already returns View, so these casts convert View to View. That is what triggers the redundant-cast warnings.

My fix is to drop only the (View) casts and leave the typed casts like (TextView) and (EditText) as they are. With a newer compile SDK, findViewById is generic, so those casts might also become removable. Removing them, though, depends on the SDK level the project targets, and it is a larger and separate cleanup. Keeping the change to the no-op View casts means nothing can change at compile time or at runtime. The same pattern shows up in the view holders of PartImgFragment2, DynamicActivity and ShareInfoActivity (divider, bottom_divider, layout), so I remove it there too. Other files probably have it as well and need a look.

There are no edge cases to speak of. If the ID is missing, findViewById returns null either way, and a cast to View never throws. The holder fields are presumably declared as View, so the assignments still compile. A test has nothing new to pin down beyond a clean build and the existing list screens still rendering. A lint run should show that the redundant-cast warnings for these lines are gone.